When the login reply is not valid JSON, such as an HTML error page from a proxy, LoginParser.parse returns a blank AccountInfo instead of null, so callers treat it as a login. A refused login returns null but keeps the server's Msg to itself. Both failures should return null and make the reason available through getError().

Right now parse creates the AccountInfo before building the JSONObject, so a JSONException leaves `user` pointing at that empty account, and the code after the catch returns it. Its numeric fields read as 0, so a caller testing for null cannot tell it from a real account. On a refused login, when MsgCode is not "1", the Msg goes into user.userName and then null is returned, so the caller never sees it. I could stop building the account before parsing, but the simplest fix is to leave the structure alone. In the refused branch I store Msg in `error`, and in the catch I store e.getMessage() in `error` and null out `user`, so every failure returns null.

The other parsers are moving to the same rule: a reply that does not parse means null plus an error. So the Javadoc should say null is returned for empty input, a refused login or an unparseable reply, with the reason available from getError(). I also need to drop the comments that describe returning a partly filled or blank account. A test should check that parse("<html>502</html>", "pw") returns null. A refused reply should still return null and leave the stored Token unchanged. I still need to check whether `error` is static here, whether a getError() accessor already exists, and that the one-argument parse overload goes through the same path.